The package-list screens (white list, key-focus exclusion, app lock, auto-launch) point at saved package sets that do not exist yet, so they cannot keep their checks. Each screen needs its own persisted list so selections survive restarts and do not mix with other lists.

Today the controller keeps only one persisted package set of this kind: `ignoredPackages`, a `StringSetPreference` under "ignored_packages". `AppWhiteListActivity.packageList()` picks a list from intent extras such as IS_EXCLUDE_KEY_FOCUS_LIST, and it returns `DisplayController.excludeKeyFocusPackages`. `AppAutoLaunchManagerActivity` returns `DisplayController.autoLaunchPackages`. Neither field is declared. Both methods are also typed as `KeyMappingHolder.StringSetSetting`, which does not match the `StringSetPreference` type the controller uses. I could point every screen at `ignoredPackages`, but then a check on one screen would show up on all the others.

So I will declare one `StringSetPreference` per purpose, each with its own key: white list, key-focus exclusion, app lock and auto-launch. I will change both `packageList()` return types to `StringSetPreference`. The app-lock and white-list sets are probably chosen by other intent branches, which still need a look. New keys start empty, so nothing is carried over for existing users. A test should check that each screen variant reads and writes only its own set and that the sets survive a restart.